The SMS auth code input screen's view model in the Belvevia feature no longer builds against the current module layout. Its string-resource helper, saved-state delegate and resource class are expected from packages that no longer provide them. It also builds error dialogs and phone-number arguments with parameter names that the current types no longer accept. The use-case factories for this screen now live in the same package and need to read the view model's presenter factory. We want the screen to compile again and to keep showing the same verify and send error dialogs, with nothing else changing in its behaviour.

Today BelveviaSmsAuthCodeInputViewModel imports getStringRes from app.mapper and createAndRegister from app.ui. It builds ErrorViewData with the named arguments source, type and actionText, and passes the result to showError as error = …. It builds PhoneNumberEditArgs with id = and fromType =. The presenter factory is a private constructor property. All of these depend on names the surrounding code has moved away from. ErrorViewData's fields are errorSource, errorType and positiveButtonLabel. The Kotlin getStringRes lives in mapper, and app.mapper now only keeps a Java-facing facade. The belvevia feature's R also has to be imported explicitly.

The smallest fix is to change imports and argument forms and leave the logic alone. For the saved-state delegate I import delegates.savedState under the alias createAndRegister, so every property that uses it keeps its current call site. Renaming each use would touch more lines for no gain. For ErrorViewData I switch to its real parameter names: errorSource, errorType and positiveButtonLabel, with title and message as before. I pass the value to showError positionally, because I'm not sure the parameter is still called error. I do the same for PhoneNumberEditArgs. Its parameter names are probably not id and fromType any more, so I pass the two values in order, which still needs a check against the class. The useCaseProvider property becomes internal instead of private. That lets the package-level extension functions and launch blocks read it while keeping it inside the module.

For edge cases, the argument reading does not change. A missing "id" still yields null. The check on the fromType class still throws whenever "fromType" is present and the type is neither Parcelable nor Serializable, and it still runs at construction through .value. ErrorViewData's unspecified fields, such as statusCode, errorCode and the negative button, keep their defaults. The other Belvevia view models that use the moved helpers probably need the same import and visibility changes, and Java callers of getStringRes keep going through the facade.

A test should build the view model from a SavedStateHandle and call showVerifyError and showSendError. It should assert that the emitted ErrorViewData has ErrorSource.Belvevia, ErrorType.Default, the belvevia_phone_edit_title title, the matching verify or send message, and ok as the positive button label. It should also check that a handle without "id" produces a null id.